ProfileSettingView depends on a binding class called ImageTextBinding3. The numeric suffix says nothing about which view uses it, so the code is hard to read and search. The binding should be renamed so it clearly belongs to the profile setting view, and the view updated to use the new name.

ProfileSettingView declares its binding field as ImageTextBinding3 and creates it with ImageTextBinding3.inflate, attaching to itself. The abstract binding class holds the image, subtitleText and titleText views, and its inflate casts the result of inflating ResourceIdsPrimary.imageText. Only the class name is unclear. I will rename the abstract class to ViewProfileSettingBinding, along with its constructor and both inflate overloads. In this view I only change the import, the field type and the inflate call. The constructor argument order and the layout id stay the same, so behaviour does not change.

The rename has other users. ImageTextIncludeBinding extends the abstract class, so its superclass reference has to change. Any other references across the project still need checking, or the build breaks. The cast in inflate holds only if the imageText layout produces a subclass of this type. ImageTextIncludeBinding still extends it, so a test that inflates ProfileSettingView should confirm that no ClassCastException occurs and that all three views are bound.